Category video requests in the explore screen, and in the player, reach the network client through a direct property on ApiHolder. ApiHolder is moving to accessor-based retrieval of the API. Both callers should obtain the client through that accessor, so loading category videos keeps compiling and behaving as before.

ExploreViewModel loads category videos in two places. Both run on Dispatchers.IO inside a try block, call ApiHolder.api.getCategoryVideos(categoryId), and then check response.isSuccessful and whether the body is null. ApiHolder now exposes the client through getApi(), probably so it can be created lazily or configured before first use. The old property access therefore has to go. I switch both call sites to ApiHolder.getApi().getCategoryVideos(categoryId) and leave the response and error handling alone. PlayerViewModel needs the same edit for its Indexed branch, along with its ErrorType import moving to app.core. I considered caching the client in a field on the view model, but going through the holder on every call keeps one source of truth.

One thing to check is what getApi() does when it is called before ApiHolder is set up. It could throw, and here that throw would land in the existing try block. A test should stub getApi() and confirm that both loading paths still turn a successful response, a null body, and a failure into the same results as they do today.